PeanXiaoshuoTaskConfig, like several sibling models in the cashback models package, exposes PascalCase properties such as TaskType and SignRewardList. This clashes with Kotlin conventions and makes call sites read oddly. The properties should use idiomatic camelCase names while the nullability and types stay the same.

Today the data class declares seven constructor properties in PascalCase: TaskType, TaskName, the four reward lists, and InviteCoinNum. Only TaskName is nullable. I want to rename them to camelCase and keep every type, order and nullability unchanged. The KDoc says only TaskName may be null and that each list is required but may be empty. That contract still holds, so I'll leave the comment alone. The same rename is being applied to the other generated models, such as GetRankRsp and JxDramaDTO, so the package stays consistent.

The main risk is the wire format. The server probably sends PascalCase keys. I need to check whether the JSON setup maps names case-insensitively, uses a naming policy, or needs per-field annotations, because otherwise the fields would silently deserialize as defaults or fail. Every call site reading config.TaskType and the other old names also has to move to the new names. A test should deserialize a representative payload and confirm that taskType, the reward lists and inviteCoinNum are populated, and that a missing TaskName ends up as null in taskName.